On the valuation report, downloading a folio's account statement goes wrong in several ways. If the user taps another row before the server replies, the PDF saved can belong to the later row instead of the one tapped. Any finished download on the device, even from another app, shows "Download complete..." and starts the file check. A failed request shows no message at all. The statement and service links still use plain http. Each tap should save that row's statement, react only to its own download, tell the user when the request fails, and use https throughout.

Today the download path sends a request and, on Success, checks the shared FOLIONO field. If it is not null, it builds dload_url and fileName from FOLIONO and calls DownloadPdf, or first handles the write permission. FOLIONO is a field of the adapter, so any tap that happens between the request and its reply overwrites it. The reply then downloads a file named after the later folio. The method already has the tapped folio as folioNo, so the reply handler should read that value and not the field. It is captured per call, and each reply keeps its own row. I could reset FOLIONO at the right moment or block further taps while a request is pending, but both are more fragile than using the value the method already holds.

The onGetError callback for this request is empty, so a network or server failure leaves the user with nothing. Other parts of the app use AppHeart.Toast(context, "Please try after some time") for the retry case, and I want the same text here. It should match what users see elsewhere, and tests can assert on it.

The onComplete BroadcastReceiver does no filtering. Every ACTION_DOWNLOAD_COMPLETE that reaches it shows "Download complete..." and runs checkFileDownload. That includes downloads started by other apps and older downloads from this adapter. I plan to compare the intent's EXTRA_DOWNLOAD_ID against lastDownload and return early when they differ. I will use -1L as the default, so an intent with no id never matches a real enqueue id. When the id matches, the receiver unregisters itself before it toasts. That way it handles one completion and stops listening. This only works if DownloadPdf registers the receiver before each enqueue and sets lastDownload to the id the enqueue returns. I still need to look at DownloadPdf and confirm both, and add them if they are missing. Otherwise the first completion would unregister the receiver and later downloads would go unnoticed. The same reading also settles a corner case. If the user starts a second download before the first finishes, lastDownload now holds the second id, so the first completion is ignored and only the latest one is reported. That matches "only this adapter's last download counts". I also need to make sure unregisterReceiver cannot be reached when the receiver was never registered, because the call would throw.

The scheme change applies to every hard-coded reports URL in this adapter: the AccStmt PDF links built in each Success branch, and the SaveCAMSFile and SaveSOAKarvy POST endpoints. Only the scheme changes. Host, path and file naming stay as they are, so the file saved locally is still the folio number followed by ".pdf". Other adapters build the same AccStmt links against their own host. SCSummary_Adapter needs the same https switch, the same per-call folio in its reply, and the same retry toast on error. GainLossReport_Adapter's download_pdf also reads the shared FOLIONO, and its doc comment admits the problem, so it should open the tapped row's folio as well.

The existing valuation test has to change in two places. It should expect the DownloadManager request URI to be https, with the description still "1234567.pdf". The broadcast it sends must now carry EXTRA_DOWNLOAD_ID equal to the shadow request's id, or the receiver would ignore it and the "Download complete..." assertion would fail. I would also like to cover the negative case. A completion broadcast with a different id, or with no id, should produce no toast and no file check. Another useful test taps two rows in quick succession, answers the first request, and checks that the enqueued file is named after the first row's folio.